The deal placeholder binding, like the other binding classes, imports ViewBinding and a view lookup helper from a package called "unnamed" instead of the standard AndroidX view binding library. Each binding should depend on the AndroidX library, so it lines up with the rest of the app and resolves against a real, supported library.

Right now LayoutYippsWantedDealPlaceholderBinding implements ViewBinding from the unnamed package. It resolves R.id.image_view through ViewFinder.findChildViewById(rootView, id) and casts the result to AppCompatImageView. A null result breaks out of the missingId block, and the id is then used for the exception. The AndroidX library offers the same interface, androidx.viewbinding.ViewBinding, and a lookup helper with the same name and argument shape, ViewBindings.findChildViewById. So I only need to switch the two imports and the one call site. The lookup should still search only inside rootView, and the null check and break stay as they are.

I'm applying this to every binding that uses the unnamed helpers, not just this one. A few of them call ViewFinder.findViewById instead of findChildViewById, and those should switch to ViewBindings.findChildViewById as well. After that, nothing should still import the unnamed package, and I still need to check the build dependency on the view binding artifact. A test should check that inflating this layout binds imageView, and that a root without R.id.image_view still throws, naming that id.